The update check compares app versions wrongly. Dots are dropped and the rest is read as one number, so an installed "8.0.12" looks newer than a released "8.2" or even "9.0", and the update button stays hidden. Versions should be compared properly so users are offered real updates.

Today `VersionCheckCallback` strips the dots from the latest and current version strings, parses each remainder as one `int`, and sets `upToDate` to false only when the current number is smaller. That breaks as soon as the segments have different digit counts. "8.0.12" becomes 8012, which beats 82 from "8.2" and 90 from "9.0", so an older build counts as up to date. I want to split both strings on the dot and compare segment by segment as integers. Where one version is shorter, its missing segments count as zero, so "8.2" and "8.2.0" are equal. The first segment that differs decides the result, and if every segment matches the app is up to date. A current version ahead of the server also stays up to date.

A non-numeric segment still throws from `Integer.parseInt`, and the existing catch block logs it as before. In the settings tests I want a case that probably runs with an installed version of 8.0.12. Latest "9.0" and "8.2" must show the update button, and latest "8.0.12" must hide it.